In the formula assumptions screen, typing a different value for a variable and then typing its default back still leaves that variable marked as changed. Restoring the default should count as no change, so the query and the saved history stay as if the user had never touched the field.

Today AssumptionsFragment probably records every edit to a formula variable's text in mFormulaVarInputsHashMap, whatever the text says. Typing "5" into the radius field and then "1" therefore leaves an entry behind, even though "1" is probably the default the field showed at the start. That stale entry can end up in the submitted query and in the history key. The fix belongs in the text-change handling: compare the new text against the variable's default and drop the entry when they match, instead of only adding or overwriting it. Sorting this out only at submit time would leave the map wrong in the meantime, so I'd rather keep it correct on every edit.

In AssumptionsTest I pin this down before the existing flow runs. I set the radius to "5", then back to "1", and assert that mFormulaVarInputsHashMap is empty. After that the test carries on with "3" and Enter and still expects the same history key. The SettingsAboutFeedbackTest check, that non-numeric text in a number preference is refused, is a separate fix that goes along with this one.